On the "Запас громкости" switch in Settings, a tap can leave the thumb stuck in or sliding back to the wrong position. This happens when the switch's state is set again mid-animation or tapped twice quickly. The switch should always show its real state, and it should tell a screen reader that new state after each tap.

Today the `Toggle` view's `setChecked` sets `checked`, snaps `pos` to 0 or 1 and sets the content description to "on" or "off". The tap path starts a `ValueAnimator` from the current `pos` to the target, and its update listener writes `pos`. That animator is never kept anywhere. If `setChecked` runs while an animation is still heading for the other state, the animator keeps overwriting `pos` and the thumb ends up contradicting `checked`. Two quick taps also leave two animators fighting over `pos`.

I'll keep the running animator in a field. A new tap cancels the old one before starting its own. `setChecked` cancels it only when the new state differs. An animation already heading for the same state can finish smoothly instead of jumping.

In `EqTest`, after tapping the preamp row, I'll assert that the switch's content description reads the new state. The test reaches the switch by going from the label up two parents and taking the row's last child. That layout assumption probably holds but still needs a look.